The trading first page has three related faults. When the page is torn down, the pending new-stock request stays queued if no quote requester exists. Opening the credit-password dialog crashes when the saved account is shorter than eight characters. The new-stock count badge can land on the wrong menu row, or crash, whenever the menu container's children do not line up one-to-one with the menu items. All three should behave correctly regardless of these conditions, because each one affects normal use of the page.

In the cleanup path, the removal of newStockRequest when newStockMode is 10000 sits inside the quoteRequester null check. When quoteRequester is null, the new-stock request is never removed from QueueManagement. The two requests are independent, so I am moving that removal out to its own block after the quoteRequester check.

The account mask in the dialog calls configAccount.substring(0, 3) and configAccount.substring(8). A non-empty account shorter than 8 characters throws on the second call, and one shorter than 3 throws on the first. I am clamping both indexes with Math.min against the length. Long accounts still render as before ("12345678901" still becomes "123*****901"). A short account shows up to its first three characters followed by the stars. For example, a 5-character account shows its first three characters plus "*****", because the tail from the clamped index is empty. The field stays disabled, so the submitted value is unaffected. A test should cover lengths 1, 3, 5, 8 and 11.

setNewStock takes the row with menuContainer.getChildAt(i), which assumes exactly one child per menuItems entry in the same order. Any extra view such as a divider or header breaks that assumption. Looking the row up with findViewWithTag(menuItems[i].pageId) removes the dependence on position. This only works if each ListMenu row is tagged with an Integer equal to its pageId, because findViewWithTag compares tags with equals and the int is autoboxed here. I still need to check where the rows are built and confirm they set the tag that way. If no row carries the tag, lm becomes null and the badge update fails, so I may also guard against that.